When a second pre-alarm arrives while the first is still running, the alarm ringtone from the first one keeps playing. Pressing "ABBRECHEN" only silences the newer one, so the phone keeps ringing after the user has cancelled. A cancel should leave the device silent however many pre-alarms came before it. A user who has just confirmed they are fine should not be left with a ringtone they cannot stop.

In FallGuardViewModel, startAlarmSound creates a new player for the default alarm URI and stores it in the field it uses to track the sound. A repeated pre-alarm calls it again, so the first player's reference is overwritten while that player is still running. Cancel later goes through stopAlarmSound, which can only reach the current reference, and the earlier player keeps ringing with nothing left to stop it. The simplest fix is to call stopAlarmSound at the start of startAlarmSound, so any existing player is stopped before its reference is replaced. The other option is to skip starting a sound when one is already playing. I prefer stop-then-start because it keeps one code path and always leaves a fresh player. I still need to check that stopAlarmSound does nothing harmful when no player exists yet.

The test goes in FallGuardAppTest under Robolectric. It registers media info for the default alarm URI through ShadowMediaPlayer, sets a non-zero STREAM_ALARM volume in case the sound path skips playback at zero volume, and records every MediaPlayer created through a create listener. After two ACTION_PRE_ALARM broadcasts, exactly one player should be in the STARTED state. After clicking "ABBRECHEN", none should be. Counting across all created players is what catches an orphaned earlier instance.